The recent WhatsApp videos screen works, but its code is hard to read. Variable names are misspelled, such as "deleteSucess" and "saveSucess". Others say the wrong thing. The loop that clears the selection after saving calls each item "fileDeleted". The Intent for the folder picker is called "storageVolume". Other locals have unclear names such as "outinoLocalFolder", "all_downloads" and "ab". Anyone reading or changing the save, delete or folder-access logic has to decode these names first. I want every name to say plainly what it holds, and the behaviour to stay exactly the same. The sibling status fragments need the same tidy-up.

The fragment does several jobs. It deletes selected statuses from a confirmation dialog and saves selected statuses through `Utils.download`. It also opens the document-tree picker at the WhatsApp statuses folder on API 29 and above, and finds the local statuses folder on older systems. The logic is fine, but the names fight it. The dialog lambda tracks `deleteFailed` next to a misspelled `deleteSucess`, and the save path does the same with `saveSucess`. After saving, both branches loop over `filesSaved` with a variable called `fileDeleted`. That suggests the saved items were deleted, which is false: the loop only sets `selected = false`.

The picker code is where the names hurt most. `GET_WHATSAPP_FOLDER_ROOT` is a local String but is named like a constant. `storageVolume` is the Intent returned by `createOpenDocumentTreeIntent()`, not a volume. The URI rewrite also passes through three temporaries, `ab`, `newUri` and `mid_path`. The comment above it explains that the "/root/" form becomes "/document/" plus "%3A" plus the encoded folder. The code should read as directly as that comment.

I will rename rather than restructure. The sibling fragments probably repeat the same save, delete and picker logic, so pulling that into a shared helper is tempting. But that would change the structure of several classes, and this task promises no behaviour change. So each name gets a plain meaning. `deleteSuccess` and `saveSuccess` fix the spelling. `fileSaved` matches the list it walks. `path` holds the folder string and `intent` holds the Intent. `statusFolder` replaces both `outinoLocalFolder` in `getWhatsAppFolderFile` and `getWhatsAppStatuses` in the loader. `model` replaces `all_downloads` in `onCheckboxListener`. I will fold the URI rewrite into one expression: take the string, replace "/root/" with "/document/", then append "%3A" and `path`. The order of operations stays identical, so the resulting URI is the same.

There are edge cases to watch. Each new name must not clash with anything already in scope. `path` and `intent` must not shadow a field or another local in that method, and `statusFolder` must not collide in the loader method. I will check each one before renaming. `deleteSuccess` is assigned inside the dialog lambda, but it is declared inside the lambda body, so the rename does not change how it is captured. The `getParcelableExtra` call can still return null, and folding the expression does not change how that is handled. The flag logic stays as it is: success is set only while no failure has happened yet, and a failure toast wins over a success toast.

The same cleanup belongs in the sibling fragments so the screens read alike. For WhatsApp Business videos, `toBeDisselected` becomes `toBeDeselected` and `convertedUri` becomes `path`. The two photo fragments get the same treatment. In the Business photos fragment `wp` becomes `file` and `si` becomes `model`, and in the other photo fragment a list of saved items called `delete` becomes `saved`. Any other screens probably carry the same odd names and still need a look. String resources, layouts and the request code are not touched.

A test should confirm that nothing changed in behaviour. The most useful check is the initial picker URI: given a volume URI in the "/root/X" form and a folder path, the intent should carry the same "/document/X%3A…" value as before. For save and delete, tests should confirm three things. Items that fail keep their selection. Items that succeed are cleared or removed. The error toast appears whenever any item fails, and the success toast appears only when all items succeed.